The menu-item styling runnable is hard to read. Its constructor parameters are named p1 and p2, and it sets the text colour with the bare literal -1. Rename the parameters so they say what they hold, and make the colour plainly white. Behaviour must stay the same.

TextColorRunnable runs on a menu item view. It swaps in the menu item background drawable from the factory's activity resources. It then tries to cast the view to TextView and set its text colour to -1, and a ClassCastException is swallowed. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has exactly that value, so using the named constant changes nothing at runtime and only states the intent. It also matches ViewStyler, which already uses Color.WHITE for the same styling. That means adding the android.graphics.Color import. The constructor parameters p1 and p2 become factory and view, the same names as the fields they are assigned to. The assignments keep the this. prefix so the shadowing stays correct.

I keep the cast inside the try/catch rather than adding an instanceof check. That keeps this cleanup purely cosmetic and leaves non-text views with only the background change. Nothing new needs a test. At most, a check that a TextView comes out white with the menu background would pin the current behaviour.